The push-notification setup in MainActivity's startup code, and the test that checks it, use the push SDK through a class called `k0`, with fields and methods like `e`, `j`, `h`, `i`, `f`, `D`, `K`, `a` and `c_4`. Nobody can tell what any of this does without cross-referencing, and the in-code comment even has to call the privacy-consent flag "K". The setup and its test should go through the SDK's public OneSignal API with readable names. The startup sequence should behave exactly as it does now.

In MainActivity the init block starts an SDK builder with `k0.c(this)`. It sets the in-focus display option to Notification and clears a carry-over flag on the current builder. It sets the unsubscribe-when-disabled flag to true, and copies the carried-over display option only when the carry-over flag is still true. Then it stores the builder in the static `k0.D`, reads it back, and takes the context out of field `a`, clearing that field. Inside a catch-Throwable block it reads manifest meta-data and decides privacy consent from whether the value equals "ENABLE", ignoring case. It refuses to flip an already-true `k0.K` back to false and only logs an error in that case. Finally it reads the app id and two handler fields and calls `k0.a(context, googleProjectNumber, oneSignalAppId)`.

The problem is readability, not behaviour. Every step depends on one-letter members, and overloads like `k0.a` serve both as logging and as init. The comment about the consent flag has to explain "K" to the reader. I want each call and field to use the SDK's real names. Those are `OneSignal.startInit`, `OneSignal.Builder`, `OSInFocusDisplayOption`, `getCurrentOrNewInitBuilder`, `displayOptionCarryOver`, `displayOption`, `unsubscribeWhenNotificationsAreDisabled`, `initBuilder`, `context`, `requiresUserPrivacyConsent`, `Log` with `LOG_LEVEL.ERROR`, `notificationOpenedHandler`, `inAppMessageClickHandler` and `init`.

I could add comments or local aliases around the `k0` calls instead. That keeps the cryptic surface and only moves the explanation somewhere else. The mapping has to be one to one. Each old member gets replaced by its named counterpart, and the statement order stays the same. This matters because the order carries meaning. The carry-over flag is cleared before it is checked, so the copy branch probably never runs. Still, the check reads `getCurrentOrNewInitBuilder()` again, and I keep that exactly as it is. The context must still be copied into a local before the field is nulled, and the comment saying later lines use the local must stay true.

Edge cases stay as they are. A null or non-"ENABLE" meta-data value still means false. Once the consent flag is true, a false value is still only logged and never applied. Everything is still inside the catch-Throwable, so a missing package entry or bundle still cannot crash startup. The two handler locals are read but unused, and I keep them as they are so as not to widen the change. I only need to reword the comment so it names `requiresUserPrivacyConsent` rather than K.

Other code has to follow. The `c.g.k0` import is replaced by `com.onesignal.OneSignal`. MainActivityTest asserts on `k0.projectNumber`, `k0.appId`, `k0.packageName` and `k0.K`, so it has to switch to the `OneSignal` statics with the same expected values. Other files that touch `k0`, and the stub or SDK class that provides these names, still need a look. They must expose every member I now reference, including the statics the test reads, or nothing compiles.

The test should pin down that startup still ends in init with project number "REMOTE", app id "00000000-0000-0000-0000-000000000000" and package "com.welsalia.sr". It should also check that the consent flag stays false when the manifest does not say "ENABLE". If these assertions pass unchanged in value after the rename, the behaviour has been preserved.